The marker icon generators name their freshly created bitmap with the single letter `r`. That makes the drawing code harder to read and review. The same rendering logic shows up in several generator classes, so the bitmap should get a descriptive name consistently across them, with no change in behavior.

In ParkingMarkerGenerator the rendering method lays out `mContainer` at its measured size. It then creates an ARGB_8888 bitmap called `r`, wraps it in a Canvas, draws the container onto it, and returns `BitmapDescriptorFactory.fromBitmap(r)`. The name `r` says nothing about what the value is. It reads more like a leftover "result" than a bitmap. Renaming it to `bitmap` makes the create–draw–wrap sequence obvious at a glance. Everything else stays as it is: the config choice and its comment about keeping transparency, the layout call, and the return type.

This is a purely local rename, so nothing outside the method depends on it. CityBikeMarkerSelectedIconGenerator follows the same pattern. There I make the same rename across its `eraseColor`, Canvas and return uses. Other generators probably need a look for the same naming too. No new test is needed. The existing marker rendering should behave exactly as before, and a successful compile covers the change.